The search methods on the reader view interface have names that describe page navigation, not what they do. In the KRF book view, `nextPage` clears search highlights, `goToPage` highlights a match, `getPageLabel` returns a match's text, and `isReflowing`/`reload` read and set a "search finished" flag. Anyone wiring up search has to read each body to learn what a call does, and it is easy to call the wrong one. I want these methods, and their parameters and docs, renamed across the interface and every reader so the names say what they do. Behaviour must not change.

In this class the search support sits behind names taken from page navigation. `nextPage` empties `highlightRects`. `goToPage(position)` refreshes the word iterator, finds the last match that starts at that position, and collects its highlight rectangles. `getPageLabel(parcel)` returns that match's text, or null. `isReflowing` returns `searchFlag` and `reload` sets it. `matchesFilter` clears the flag and calls `onSearchStarted`. `searchFrom` returns a new one-element list. `hasPreviousPage` and `isFixedLayout` always return true, and `getController` returns a new `BookViewAdapter`. None of these names tells a caller what the method does.

The cause is the `ReaderView` interface. Its javadoc only restates the names ("Go to page.", "Checks if is reflowing.") and calls the parameters arg0 and arg1, so each implementation took over the misleading names. BookReader and WebReaderView have the same problem: BookReader's `goToPage` adds a search hit to its annotations, and its `nextPage` removes them.

I could add well-named methods that delegate to the old ones, or leave the old names in place with better comments. Both keep two names for one operation, and the interface would still advertise page navigation. Since every implementer is in the project, I rename on `ReaderView` itself, then in this class, BookReader, WebReaderView and every caller, in one step. I also rewrite the interface javadoc and rename its parameters. Where it helps, I rename parameters in the implementations too: `parcel` and `value` become `position`, and `String` becomes `text`. I leave this class's `search` signature as it is, because parameter names do not affect the contract.

Comments that name the old methods have to follow. The note in `search` about which method sets the flag again, the cross-reference from the highlight method to the snippet method, the `drawHighlights` comment about where the highlight range is recorded, and BookReader's `openDocument` doc that says the index check will throw all need updating. Otherwise they point at methods that no longer exist.

Behaviour must stay exactly as it is. The snippet and highlight lookups still use `lastIndexOf`, so when a start position repeats, the last match wins. The snippet lookup still rebuilds the position lists on every call and returns null when there is no match. An unknown position passed to the highlight method still clears any highlight that is showing. `searchFlag` is still cleared by both `search` and the async start and set only by the mark-finished method. BookReader's index check still throws when `bookletSession` is null. Before renaming I need to check two risks. First, `ReaderBase` or any subclass may already declare a method with one of the new names, such as `getTextCursor` or `clearHighlights`; that would collide or become an accidental override. Second, something may look these methods up by name in a string, through reflection, a bridge or a config file; the compiler would not catch that.

The compiler will catch any implementation or caller I miss. Tests should pin down the behaviour under the new names. On this class: the snippet method returns null for an unknown position and the text of the last match when a start position repeats. The finished flag reads false after a search or an async start and true after it is marked finished. The word-position method returns a fresh list holding only the given position. The search-list and index-ready checks return true. Clearing highlights empties the rectangle list. For WebReaderView, the matching methods return false or null as they do now.